The shared UI helpers take callbacks through the project's own single-method interfaces, `Action` for no-argument callbacks and `Callback2` for one-argument callbacks. Kotlin callers can't pass an ordinary lambda or function reference to them without wrapping it first. This hits the remember helpers, `labeledText`, the leaderboard refresh hook and the canvas draw callback.

The wanted outcome is that these helpers accept the standard Kotlin function types, so lambdas can be passed directly. This removes adapter boilerplate and keeps callback identity stable for recomposition checks. Behaviour must stay exactly the same.

Today, `rememberKeyed` and `rememberWithKey` take their initializer as an `Action`. Several call sites in this file remember an object and then cast it to `Action` or `Callback2` before handing it on:
- the `ResubscribeAction` passed to `AppUtil.sideEffect`;
- the `ViewModelFactory` used as the view model initializer;
- the `LeaderboardRefresh` used as `onRefresh`;
- the drawer passed to `ComposableLambdaFactory.canvas`;
- the `ResetTutorialsAction` passed to `ComponentsKt.labeledText`.

The leaderboard rows also build per-cell click lists as `Action[]` arrays. `UiHelpers` calls `action.run()`, while `Callback2` is already called through `invoke` in `formatValue`. So the second interface already mirrors Kotlin's shape, and only the name and the `run` method stand in the way.

The cause is simply that these interfaces are not `Function0` and `Function1`. Anything written in Kotlin has to be adapted before it can be passed in. I'll switch the parameter and cast types to `kotlin.jvm.functions.Function0` and `Function1` throughout this file. The same switch goes into the other helpers that exchange these callbacks:
- `UiHelpers`, for `mapInlineContentRects`, `runInSnapshot` and the snapshot observers;
- `AppMenu`;
- `ComponentsKt`, for `labeledText`, `formatValue` and `selectedItem`.

Call sites move from `run()` to `invoke()`.

One option is to keep `Action` and add a small adapter at each boundary. I'm rejecting it because an adapter allocated during composition is a new object every time. `labeledText` feeds `onClick` into `composer.changedInstance`, so a fresh wrapper would read as changed on every recomposition and defeat skipping. Overloads that accept both types would double the API surface and make overload resolution with lambdas ambiguous. A straight type change is simpler and keeps the remembered instance as the exact object passed down.

The casts are only valid if the remembered classes actually implement the new interfaces. That covers `ResubscribeAction`, `ViewModelFactory`, `LeaderboardRefresh`, `ResetTutorialsAction` and the canvas drawer class. Otherwise the casts become runtime `ClassCastException`s rather than compile errors. I still need to check each of those classes, plus the callback holder classes used in `AppMenu`. The receiving signatures also have to move:
- `AppUtil.sideEffect`;
- `GraphRequestUtils.settingsDialog`'s refresh parameter;
- `ComposableLambdaFactory.canvas`;
- wherever the row-action lists are consumed.

Those consumers read `Function0` entries now, and they probably call `run()` today.

Some details must survive unchanged:
- The `rowActions` lists deliberately hold `null` for the non-clickable star and score cells. A `Function0[]` with nulls behaves the same, but consumers must keep their null checks.
- `rememberKeyed` still builds the `SaveableKey` from the inputs, `compoundKeyHash` and `hash`.
- The `changed >> 3 & 0x70` mask passed to `rememberWithKey` is untouched.
- In `runInSnapshot`, the read and write observers are restored in `finally`, even if the action throws. That path should keep working identically now that the observers are `Function1`.

For tests, the main thing to pin down is that `rememberKeyed` returns the same view model instance across recompositions for the same title, and a new one for a different title. I also want checks that:
- clicking a `labeledText` row invokes the reset action exactly once;
- a leaderboard name cell's click fires while the other cells stay unclickable;
- the refresh callback receives its argument;
- the canvas draw callback runs.

A snapshot test should confirm that an exception thrown from the action inside `runInSnapshot` leaves the transparent snapshot's observers restored. Compiling the whole project is the first gate, since any callers still using `Action` show up there.